On the main screen, tapping the upcoming-meeting card on the Meetings home page opens the meeting list over the whole screen. It should open inside the Meetings navigation page instead. That page's top bar should then carry the list's more menu, and Back should return to the home page. Elsewhere the list should keep opening full screen as it does now. On a phone the card is the only way to reach the list, so this matters most there.

Right now openMeetingList checks that parentFragment exists and is added. It then calls ZmMeetingListFragment.showIn with the activity's support fragment manager. The list therefore always goes on top of everything and ignores the navigation page that hosts the home fragment. On the main screen the home fragment sits inside a ZmNavigationParentFragment, so I can detect that case from parentFragment.getParentFragment(). When the parent is a ZmNavigationParentFragment, I add a fresh ZmMeetingListFragment instance into its child fragment manager, in the navigation_fragment container, under a fixed tag and with addToBackStack. That keeps the page's top bar in place, and its back handling probably pops the list. The top bar should probably pick up the list's more menu, but that wiring lives elsewhere and still needs a look. Any other host keeps the existing showIn path, so the behaviour outside the main screen does not change.

Existing tests look the list up by the tag "ZmMeetingListFragment" on the activity's manager. They need to look in the Meetings page's child manager instead, and the tag has to stay the same string. A new phone-sized test should tap the card and check several things. The list is resumed in navigation_fragment and laid out with a non-zero height. The top bar shows exactly one more button, and tapping it opens the list's menu, including the scan entry.